The hand-written TikXml type adapters, such as the one for RevalidatePvaoResponseObject and its sibling SOAP request and response adapters, call the reader, writer and config through one- or two-letter method names like g(), o(), U(), N0(), a(), b() and d(). Even their own comments have to say things like "depending on config.a()". Nobody can tell at a glance what a line does, so reviewing or fixing the parsing logic is slow and error-prone. The adapters should read in terms of the library's descriptive operations, with parsing, serialization and error messages behaving exactly as they do now.

Right now fromXml in this adapter works as follows. It loops over attributes with reader.g() and reader.o(). It throws an IOException for any attribute not starting with "xmlns" when config.a() is true, and otherwise skips the value with reader.U(). It then loops over children. reader.h() and reader.a() enter an element, and reader.p() yields its name. The name is looked up in childElementBinders, where only "return" is registered, and reader.d() closes the element. An unknown child either throws or is skipped with reader.g0(). Stray text either throws or is skipped with reader.s0(). toXml opens the element with writer.b, declares ns0 with writer.e, and delegates the data through config.b(...). It closes with writer.d(). The logic is fine. The problem is that the names carry no meaning.

The fix is to call every operation by what it does: hasAttribute, nextAttributeName, skipAttributeValue, the path property in place of N0(), hasElement, beginElement, nextElementName, endElement, skipRemainingElement, hasTextContent and skipTextContent on the reader; beginElement, namespace and endElement on the writer; and exceptionOnUnreadXml and getTypeAdapter on the config. I'm not adding wrapper helpers or an alias layer inside each adapter. That would leave two vocabularies in the code and still hide the real calls. Renaming at the call sites keeps each adapter a direct reading of the XML flow. The reader, writer and config types in the tikxml package have to expose these names. I still need to check whether they already do or need renaming alongside.

The real hazard is that the short names overlap across receivers with different meanings. reader.a() is beginElement, but config.a() is exceptionOnUnreadXml. writer.b() is beginElement, but config.b() is getTypeAdapter. reader.d() and writer.d() both mean endElement. So I have to map each call by its receiver, not by its letter. One wrong substitution would still compile where the signatures line up, and it would quietly change behaviour. That makes the receiver-aware mapping the thing to get right, more than the volume of edits.

The comments need updating too. Several of them name config.a(), typeAdapterConfig.a() or reader.g0() to explain the branching, and they would become misleading if left alone. The same edit applies to the other adapters that share this shape: the envelope adapter, the credit-limit response wrapper and the secured-card-upgrade request body. It probably applies to further adapters built from the same template as well. The IOException texts must keep their wording, so only the path expression inside them changes. The "xmlns" exemption, the "return" binder key, the "ns0:revalidatePvaoResponse" default name and the ns0 namespace URI all stay exactly as they are.

Some edge cases must keep their current behaviour. A null elementName still falls back to the ns0-prefixed default. A null data field is still simply not written. Namespace declarations on the element are still accepted even with exceptionOnUnreadXml enabled. And the unknown-child and unexpected-text branches still split on that same flag.

A test should pin down the round trip: serializing a RevalidatePvaoResponseObject with data yields an ns0-prefixed element with a "return" child, and parsing that output restores the data. It should also check that a non-xmlns attribute, an unknown child and stray text each throw with exceptionOnUnreadXml on, and that the error messages include the reader's path. With the flag off, all three should be skipped. Finally, xmlns attributes should never throw. Running the same checks against the sibling adapters would catch a receiver mix-up in any of them.